The preview state in CentralActivity sits in three static fields with one-letter names, h, i and g. Tests and SoundAdapter read them directly, so every assertion and every adapter check is hard to follow. I want these fields to have names that say what they hold: whether a preview is playing, which row it belongs to, and the player. Behaviour must not change.

Right now CentralActivity keeps three statics. h is true while a preview plays, i is the row of that preview, and g is the MediaPlayer. The item click listener, stopPreview, SoundAdapter.getView (which chooses the stop or play icon) and the transfer click handler in SoundAdapter all read or write these fields directly. SoundJobsTest asserts on them too. Each use only makes sense once you look up the javadoc. I'll rename them to playing, playingPosition and player. They are package-private statics read across classes, so the name is the only documentation a caller sees. Adding getters would be a bigger change than the need calls for.

Every reference has to move in the same change or the build breaks. That covers the activity, the getView comment and condition, and the transfer handler's stop/release block. The transfer handler keeps its swallowed-exception behaviour and its doubled flag clear as they are. In the test, previewPlaysStopsSwitchesAndEnds and openingASoundStopsThePreviewAndBackReturnsToTheList switch to the new names. They should keep checking the same things: the flag, isPlaying, the source resource id of the shadowed player, and the flag going false after completion. While I'm in these files I'll also rename the other single-letter locals in SoundAdapter (the constructor's i, the Intent i, Ini), swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, and drop the now-redundant findViewById casts. The existing tests passing unchanged apart from the names is the check that nothing else moved.